LocalImage gets its content resolver through an unclear placeholder factory, ServiceFactory(25), from an unnamed package. It should instead get the application's real ContentResolver, still only when bytes are first read. That way reading a local image's bytes works against the real app context.

Today LocalImage sets resolver to lazy(ServiceFactory(25)). The resolver is deferred until the first readBytes, and the comment says it is never touched during construction or unparceling. But the factory comes from an unnamed import with a bare numeric argument, and it is unclear what it yields. I'll keep the lazy delegate so the deferral and the parcel behaviour stay as they are. Inside the initializer I'll return Application.getInstance().applicationContext.contentResolver. I'll touch EventAssetModule.component first, probably so the asset module is set up before any read. I'll use the application context rather than some context passed in, because a Parcelable has no context of its own at unparcel time.

One edge case: if readBytes runs before the Application instance exists, the lazy block fails at first access, not at construction. Imports move to com.lorvenia packages. A test should check that constructing a LocalImage and round-tripping it through a Parcel does not evaluate the resolver. It should also check that the first read uses the application's content resolver.